The constant-substitution loop in UnitCalculator stores each token in an Object variable that is later reused to hold the running Fraction product, which then needs casting back. This is confusing to read and maintain. Tidy the loop so it works on the String directly, without changing behaviour.

Right now the loop over tokens copies each string s into an Object named token. It looks the token up with constantNames.indexOf(token). On a match, it assigns the product of the constant's value and value back into token, then casts token to Fraction to set value. So one variable holds first a String and then a Fraction. That forces a cast, and a reader has to track what the variable holds at each point. Calling indexOf with s gives the same lookup, because token is the same object as s. Multiplying straight into value gives the same product without the detour.

The number branch before it, the try that parses s as a Fraction and checks signum, and the bounds check on index all stay as they are. Nearby files in this cleanup also drop casts on the shared lists. constantValues probably still needs its cast to Fraction here, so I keep that one. A test should pin down that value is reset to Fraction.ONE on each call, is the product of all matched constants, and that substitutedText gains the matching symbols.